In the start-tab check of UIMainActivityTest, the test taps the "黄历" row by looking the text up once and tapping it. If the row is not drawn yet, the tap fails or hits nothing. The settings tests already have a better way to tap a row by its text. This test should select "黄历" the same way, so it is reliable and matches those tests.

Right now UIMainActivityTest picks the HuangLi start tab by calling WeatherHomeTest.tap on whatever AppStart.findText returns from the followed activity's decor view. There is a single lookup and no waiting. If the text is missing, a null reaches tap and fails in an unclear way. SettingScreensTest has its own package-private press helper for the same job, but it also looks only once. MoreTabTest.tap is the better version: it polls with AppStart.idle up to 40 times, walks up to the clickable row, clicks it, and then follows to the next screen.

I want that click behaviour without the follow, because here the screen stays where it is and the test then calls AppStart.toMain. So I am splitting MoreTabTest.tap into a public press that does the click and a tap that calls press and then follow. Both this test and SettingScreensTest will call press. That lets me delete SettingScreensTest's copy, along with its assertNotNull import, and replace the WeatherHomeTest import here with MoreTabTest. The assertion on the tabHost's current tag, "HuangLi", still checks the outcome.